SizeProvider reads the list's layout and scroll position through unclear internal members of LazyListState and a cast to an opaque item type. That ties it to internals that can change without notice and makes the code hard to read or check. It should report the viewport end, the summed size of the real visible items, and the first visible index using only the list state's public API.

SizeProvider.invoke switches on variant. Case 0 returns listState.g().l. Case 1 walks g().j_3, casts each entry to n_2, drops entries whose field i equals "filler" or "collapse", and sums field m over what is left. The default case casts listState.d.b to MutableIntState and returns its value. None of these names explains itself, and all of them depend on the library's internal layout. From how they are used, g() is probably the layout info, l the viewport end offset, j_3 the visible items info, i the item key, m the item size, and the MutableIntState behind d the first visible item index. I plan to switch to getLayoutInfo().getViewportEndOffset(), getLayoutInfo().getVisibleItemsInfo() with LazyListItemInfo.getKey() and getSize(), and getFirstVisibleItemIndex(). I prefer the public accessors over reaching into the state holder, because the holder is exactly the fragile part.

The filtering logic does not change. Only an exact equals match on "filler" or "collapse" excludes an item, so non-string keys always count. The check calls equals on the key that getKey() returns, so a null key would throw, as the old field access would have. The n_2 import becomes LazyListItemInfo. I still need to check whether MutableIntState is used anywhere else in the file before removing its import. Tests should cover the sum in case 1: visible sizes 40 and 60 plus a filler of 10 give 100, and an empty list gives 0. They should also check that case 0 matches the viewport end offset and that the default case follows the first visible index as the list scrolls.